The house transfer screen still depends on a separate set of helper packages (the `common.kit.*` and `common.app.core.*` dialog, HTTP callback, toast, click-guard, text-length and phone helpers). The rest of the app is standardising on the shared toolkit libraries and the app's own `com.veltaren.phone` packages. While this screen stays on the old helpers, the project carries two parallel APIs and dialog types that don't match. This screen should use the same libraries as everything else.

Its visible behaviour must not change:
- the own-number field stays disabled;
- the congratulations text is capped at 200 characters;
- cancel success, cancel failure and request errors still show the same toasts;
- the screen still closes after a successful cancellation.

Right now this activity imports `BaseDialog`, `HttpCallback` and `ToastUtils` from `common.kit`. It takes `SingleClick`, `LengthLimitWatcher`, `MessageDialog` and `PhoneUtils` from `common.app.core`. The congratulations input gets a `LengthLimitWatcher(congratulationsInput, 200)`. Toasts go through `ToastUtils.showText` for strings and `showTextRes` for resource ids. In the cancel-transfer failure path, a `ResultException` shows the server message and anything else shows `R.string.cancel_failed`.

The need comes from the wider migration. Sibling classes now use `com.hjq.base.BaseDialog`, `com.hjq.http.listener.HttpCallback`, `com.hjq.toast.ToastUtils` and `com.veltaren.phone.ui.dialog.MessageDialog`. Their `MessageDialog.OnListener` callbacks take the `com.hjq` `BaseDialog`. If this screen keeps the old types, its dialogs and callbacks won't line up with the shared `MessageDialog`, and the app keeps two toast and HTTP stacks alive.

I could wrap the old helpers in thin adapters. That would just preserve the duplication, so I'll point the imports straight at the shared libraries:
- `SingleClick` from `com.veltaren.phone.aop`;
- `TextLengthWatcher` from `com.veltaren.phone.other`;
- `PhoneUtils` from `com.veltaren.phone.util`, which the login form now also uses for `isPhoneNumber`.

The toolkit's `ToastUtils` has a single overloaded `show`, so both toast styles collapse onto it.

A few things need care.
- **Overload resolution.** `e.getMessage()` and `getHttpData().getMessage()` are strings and must hit the text overload. `R.string.cancel_success` and `cancel_failed` are ints and must hit the resource overload. Otherwise a raw id could be shown as text.
- **Null messages.** `e.getMessage()` can be null, and how `show` handles that needs a look.
- **The 200-character cap.** I must confirm `TextLengthWatcher` takes the same `(EditText, int)` arguments and enforces the limit the same way, including on paste.
- **Click guard.** `SingleClick` in its new package needs its aspect wired, or the click debouncing silently disappears.

Other files referencing the old packages have to move in step; a project-wide search for `common.kit` and `common.app.core` should come back empty.

Tests should pin down three things. First, the congratulations field caps at 200 characters. Second, a successful cancel shows the success string and finishes the activity. Third, the failure paths show the server message for `ResultException` and the generic failure text otherwise.